The image preview pager loads each page through a helper reached by a short, unclear name (c0.i1 with u, b0 and Q), and it checks its parameters through another unclear class, j. Nobody can tell from reading it what it does, and it ties the screen to project code we want to retire. The pager should use the image library and the Kotlin runtime by their public names. It should look and behave exactly as it does now: one zoomable, center-cropped image per page, filling the page.

Today instantiateItem creates a PhotoView and loads the URL for position i from PreviewImageActivity.getImageUrls() through a chain the code doesn't explain: c0.i1(context).u(url).b0().Q(photoView). It then adds the view to the container at -1 by -1, which is MATCH_PARENT both ways. destroyItem removes the view, and isViewFromObject compares with j.a. Every public method first guards its arguments with j.e, using the names "container", "object" and "view". The problem is readability and dependency. Each of these calls is really a standard image-loading or Kotlin null-check call, and no one should have to know the short names to see that.

Across the project the same chain keeps mapping the same way. i1 or j1 gives a request manager, u loads a URL, b0 center-crops, Y circle-crops and Q targets the view. So I'll write Glide.with(context).load(url).centerCrop().into(photoView). For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings so any failure message stays the same. I won't add a wrapper of my own around these calls, because the point is to depend on the public API directly. The add-view call, the MATCH_PARENT sizing and returning the view as the page key all stay as they are.

The other users of c0 and j switch over the same way, and that includes the avatar adapter, the user home binder and the share callback. Glide and kotlin-stdlib need to be real dependencies of the build, which still needs a look. Once nothing references the old classes, they can probably go. A test should pin down four things. instantiateItem adds a PhotoView to the container and returns it. isViewFromObject is true for that same view and false for any other object. destroyItem removes the view. The image is requested with center cropping for the URL at the given index.